Deleting notifications sometimes removes the wrong row. After one delete, tapping delete on another row can take out a different entry from the list and the saved cache, or fail outright. Also, when the server reports there are no notifications but some were shown before, the old rows and header stay on screen instead of the empty state. Separately, WebView content debugging is switched on in every build, including release builds. Deletes should remove exactly the notification tapped, an empty server response should clear the screen, and WebView debugging should only be on for debuggable builds.

Right now the delete button in `NotificationAdapter` passes both the notification id and the `position` captured when the row was bound. `deleteNotification` sends the id to the server and, on success, calls `remove(position)` on `notifications` and `savedNotifications`. The existing comment admits the index goes stale after an earlier delete: rows that have not been rebound still hold their old position. So a second delete can remove a neighbour, or run past the end of the list, and then the cache is rewritten with the wrong contents.

I want the removal keyed on the id the server actually deleted. I'll drop the position parameter and, once the response succeeds, walk `notifications` looking for the row whose `getId()` matches. I remove that object from both lists and break straight away, so the iteration never continues after the list has changed. I could instead ask the holder for `getAdapterPosition()` at click time, but that would still tie the shown list and the saved list together by index, and the response arrives asynchronously. Matching on id holds up no matter what happens in between. Removing from `savedNotifications` by object assumes the same instances, or instances that compare equal, live in both lists; that still needs a check. If no row matches, nothing is removed and the cache is rewritten as before.

The empty-response branch only ran when `notifications` was already empty. When the server returned nothing after we had rows, we skipped it and the stale rows stayed. I'll enter that branch whenever `notifications` is non-null, clear both lists, and reset `titleView` to plain "Notifications". The title probably shows a count elsewhere, so it would otherwise stay out of date. After that it shows the empty adapter and the empty text as it does today.

For the WebView, `setWebContentsDebuggingEnabled` should depend on `FLAG_DEBUGGABLE` in the context's `ApplicationInfo`. That means a new import and no other wiring. To test this, delete two rows in a row without scrolling and confirm the right two disappear from both the list and the cache. Then feed an empty response after a non-empty one and check that the empty state and the reset title appear. Finally, confirm debugging is enabled only when the app is debuggable.